In the repeat modal, the "repeats every", "repeats on" (weekly only) and "repeat ends" sections, plus the unlabelled occurrence section, each opt into a separate padded mode. Sections should lay out consistently without callers choosing padding per call, keeping the shared section component simpler.

Today every SectionWithDividers call in Repeatmodal passes isInPadding = true. That covers the repeats-every section, the weekly-only repeats-on section, the repeat-ends section and the untitled section holding repeatEndsOccurrenceItem. The flag makes each call site decide how the section sits inside its container. I plan to drop the isInPadding option from SectionWithDividers itself, which is probably handled in its own file, so every call here has to stop passing it. Otherwise this file would no longer compile. The titles and Item contents stay as they are; only the argument goes away.

Before removing the parameter, I still need to search the rest of the project for other callers that set isInPadding and update them too. I also need to confirm that the padding the component now applies by default matches what these sections looked like with the flag set. A UI or screenshot test should check that the repeat modal's sections, including the weekly-only one, keep their spacing.